The main screens file still builds its recompose-restart callbacks, and the search status slot, from the old merged lambda classes `e2.e_2` and `e2.k_2`. Those classes are being retired in favour of readable, named classes in `app.quiz`, and `ComposeContentLambda` now dispatches its list and grid cases to `NoteList` and `NoteGrid`. Until every construction site in this file points at the named classes, the screens are tied to code that is going away. Restart behaviour and the status slot's content must stay exactly the same.

In this file every composable ends the same way. It reads `composer.r()` and, if a restart scope comes back, stores a lambda object in `restartScope.d` that re-invokes the composable with its captured arguments and the changed bits. Those objects come from two merged classes. `e2.e_2` builds the restart for the nav/result screen (five arguments and no kind), the state/search screen (kind 4) and the lock/seed screen (kind 2), and also the four-argument status slot passed to `bd.j.d(-976454963, ...)`. `e2.k_2` builds the restart for the entry row and for the list and grid layouts (kinds 5 and 6).

The named replacements are `app.quiz.ComposeContentLambda` for `e2.k_2` and `app.quiz.TaskCardWorker` for `e2.e_2`. In `ComposeContentLambda`, cases 5 and 6 now cast the third argument to `h1.e_2` and call `AppScreensKt.NoteList` and `AppScreensKt.NoteGrid`. Those are the two composables here that pass `listContent`, `listState` or `gridState`, `slots` and `modifier`. Case 4, the `ItemMenu` restart, has moved out into `ItemMenuRestart`, so none of this file's calls should rely on it.

I am swapping only the class names and keeping each argument list and kind number exactly as it is. The kind values 2, 4, 5 and 6 and the argument order are what select the branch inside the target's `e`, so reordering anything would silently call the wrong composable. I could introduce separate per-screen classes, but the named merged classes already carry these cases, and that would mean many more files changing for no benefit.

The constructor overloads need a check. `ComposeContentLambda` has lost its six-argument case-4 constructor, so the entry-row and list/grid calls have to resolve to the intended overload. `TaskCardWorker` probably needs matching four-, five- and six-argument constructors whose kinds line up with the ones `e2.e_2` used. A test should recompose each affected screen and confirm that the restart calls the same composable with `changed | 1`. It should also confirm that search results still render the same status slot content.